When the meter answers a field parameter request with an error return code other than the normal end-of-block code (for example an unknown parameter ID), the field info download does not end that parameter. It keeps asking for the next block, so it can run on or hang. Any error reply should end that parameter's block loop. The download should then go on to the next parameter and finish normally.

In LcpUtils, the parameter block loop inside the field info download ends a parameter only when the reply's return code equals RD_PARAMBLOCK. Every other code, including error replies such as RD_PARAMID, moves on to the next block index. A meter that rejects a parameter outright therefore gets asked for ever more blocks of it. I plan to end the block loop on any return code that is not OK. The one exception is an unsupported request, which has already switched the command and set fieldIndex back to -1 so it can retry with block 0. Guarding on fieldIndex >= 0 keeps that path going. A plain list of codes that also end the loop would be narrower, but it would miss error codes the meter may send that I have not listed. I will also update the comment so it states the new exit rule.

In the frame tests I want a case where the scripted meter replies to every parameter's first block with RD_PARAMID. It writes one reply per entry in LCR_FIELD_PARAM_CODES and alternates the ID bit the way real replies do. Then lcpGetDeviceFieldsInfo must return on its own. The test mainly pins down that the download ends: with the old condition it would keep sending block requests with nothing left to answer them.